The self-claims flow still reads its preference file name, preference keys, server method names and the path of the local settings XML through the shared KeyConstant holder and several SystemConstant entries. We want these screens to stop depending on KeyConstant and on those SystemConstant entries, so that the holder can be retired. Nothing a user or the server sees may change: saved case data, the per-report "bank info submitted" flag, the cached configuration version, request names and the extras passed between screens must keep exactly their current values, or existing installs lose state and calls fail.

Right now ClaimsMustTakePhotoActivity reads acciType, cartNumber and reportId from the preference file named by KeyConstant.SP_SYSTEM_CONFIG. It also reads the submit-finished flag in four places, each keyed by KeyConstant.SELF_CLAIMS_SUBMIT_CARTINFO_FINISH plus reportId. It builds its two requests from SystemConstant method-name fields and locates globalsettings.xml through SystemConstant.SELFCLAIMS_XML_ROOT and SELFCLAIMS_GLOBALXML_NAME. It also passes bundle and intent extras keyed by constants that live on TakePhotoListFragment and TakePictureActivity.

The goal is to drop the dependency, not to change behaviour. So every reference becomes the literal string that the constant holds today, and I look each value up rather than guess it. The preference file is "brarivio_services_system_sp". The keys are "selfclaims_CASETYPE", "selfclaims_CartNumber", "selfclaims_reportid" and "selfclaims_configurerVersion". The method names are "GetPolicyInformationByReportId" and "GetSelfSurveyFlowConfigurer". The directory and file are "selfclaims_xml" and "globalsettings.xml". Mixed case is easy to get wrong here, so I copy each value exactly. A changed key would quietly read null from the shared preferences, and the screen would lose its report. After this the KeyConstant import goes away. SystemConstant stays imported because SD_ROOT is still used for the file path, and CommandID and URLConstant stay as they are.

I could have moved these keys into a small constants block local to the self-claims code. That would keep a named holder around, though, which is the dependency we are trying to shed. The sibling files (CaseListActivity, SelfClaimsActivity and MsgAsyncTask) get the same literal treatment, so doing it the same way here keeps the flow consistent. For the extras "maingroupImagesType_arg", "othergroupImagesType_arg", "BUCHUANgroupImagesType_arg", "TAKE_PHOTOLIST_ARG" and "photoTypeArg", inlining means this activity no longer refers to the receivers' fields. The cost is that a writer and its reader can now drift apart without the compiler noticing. I accept that for consistency, but it makes the tests more important.

The pairs that must agree are the edge cases. CaseListActivity writes "selfclaims_reportid", "selfclaims_CASETYPE" and "selfclaims_CartNumber" into the same file this activity reads them from, so both sides have to use identical strings. The flag key is the text "SELF_CLAIMS_SUBMIT_CARTINFO_FINISH" joined with reportId. Whatever writes that flag, probably the bank-info submit screen, needs a look to confirm it concatenates the same prefix. Otherwise supplementary-upload mode would never turn on. The configuration version read here and in SelfClaimsActivity has to match the key used wherever it is saved after a download.

Beyond these files, KeyConstant and the affected SystemConstant fields may still be referenced in places I have not converted yet. I need to search the project before anything is deleted. TakePhotoListFragment and TakePictureActivity should also be checked to confirm that their key values equal the literals used here.

A test should pin down a round trip: CaseListActivity's chooseCase saves a case, and this activity reads back the same reportId, case type and plate. It should also check that the submit flag written for a reportId is seen as "true" here. It should assert that the query request carries the method name "GetPolicyInformationByReportId" and the reportId, and that the configurer request falls back to version "0" when globalsettings.xml is absent under SD_ROOT/selfclaims_xml. Finally, it should check that the fragment and TakePictureActivity receive non-null data under the extra keys used.